Setting or clearing the department check-target flag for a device has no effect. Callers of HsdUsulChupPlanBiz.setDprtChupTrgtYnY and setDprtChupTrgtYnN send the device under hsdUsulChupPlanDVO, with mcteEqpnCd and tlgrDvsnCd, but both calls report 0 rows and USUL_CHUP_PLAN keeps its old flag. The existing test even records this as expected behaviour. Both calls should update exactly the named device: set its flag to Y or back to N, record the telegram division code sent with the request, leave every other device alone, and return 0 when the device code does not exist.

Both Biz methods create a fresh HsdUsulChupPlanDVO, run VoUtil.copy(inputBVO, inputDVO), and pass that DVO to hsbDAO.updateDprtChupTrgtYnY or updateDprtChupTrgtYnN. The request JSON puts the device fields inside the nested hsdUsulChupPlanDVO on the BVO, not on the BVO itself. The copy only moves the BVO's own fields, so mcteEqpnCd reaches the DAO empty. The update is then keyed by nothing, matches no row, and returns 0. The current test, updatesNoDeviceSinceTheNestedDeviceIsNotCopied, asserts exactly this broken result.

The smallest fix is to copy from inputBVO.getHsdUsulChupPlanDVO() into inputDVO, in both methods. That keeps the existing VoUtil.copy pattern and leaves the DAO untouched. I could flatten the request or make the DAO read the nested object instead, but either would change the request shape or the mapper for every caller. Passing the nested DVO straight to the DAO would also work, but copying into a fresh object keeps the caller's object separate from what the DAO receives, as the code does now. One open point: if a request omits hsdUsulChupPlanDVO entirely, the getter probably returns null. How VoUtil.copy handles a null source still needs a look.

The test has to flip from documenting the bug to pinning the intended behaviour. I will seed two devices, EQ01 and EQ02, both at N. Calling setDprtChupTrgtYnY for EQ01 with tlgrDvsnCd U should return 1 and turn its flag to Y. Calling setDprtChupTrgtYnN for EQ01 with tlgrDvsnCd D should return 1. Calling for a missing device, EQ09, should return 0 and not fail.

Finally I will read the whole table in key order and expect EQ01 as N with division D, and EQ02 still N with no division code. That confirms the setDprtChupTrgtYnN call's tlgrDvsnCd is stored, which relies on what the update SQL writes and is probably already the case. It also confirms the key now limits the update to one row. Checking EQ02 guards against an unkeyed update touching every device once fields do flow through.